The subscription settings screen still loads purchase data through an in-house query wrapper instead of the standard Google Play Billing library. We want it to request product details with the library's own call and parameter type, so it stays consistent with the rest of the settings code that is moving to that library.

Right now, the email-input lambda in SettingsSubscriptionActivity gets the billing client from the activity. It casts activity.productParams.getValue() to PurchaseQuery and calls queryPurchases. The result goes to a PurchasesLoadListener wrapping an EmailInputHandler, which forwards the resulting string to the view model's emailText. The subscription update handler and SettingsActivity are being switched to the com.android.billingclient.api types, so this call site is the one left on the old wrapper. I'll change the import to QueryProductDetailsParams and call queryProductDetailsAsync with the same params and listener. I won't rewrite the flow around the library's purchase-query API, because that would change what the listener receives.

A few things still need checking. productParams probably has to produce a QueryProductDetailsParams now, or the cast fails at runtime. PurchasesLoadListener has to fit the library's product-details callback. The emailText update is now a setValue call, so I need to confirm it runs on the main thread. A test should confirm that a product-details result still reaches emailText.